The settings job tests stop short of what a user actually sees. The pause-notifications test only checks that a snooze request reached the server. It never confirms that the More screen and the Notifications settings show notifications as paused, and it never tries resuming. The schedule test only covers switching a day off. I want tests that follow the whole pause-and-resume round trip on screen, and that switch a day on and see its hours appear.

Right now job46 logs in, opens More, taps "Pause notifications" and then "1 hour". It waits for anna's record to gain `snooze_until` and for the More screen to come back, then asserts that a POST to the snooze endpoint is in `server.log`. That proves the request went out, but not that the user sees the pause. As the app gets a way to push notification-status changes (the socket client now posts an event for them), the visible "Off"/"On" state is the thing worth pinning.

I'll rename the test to job46_pauseNotificationsForAnHourAndResume. It first asserts "Off" on More, then pauses for 1 hour and waits for `snooze_until` to be stored. It then waits for More to show both "View profile" and "On", scrolls to Settings, opens Notifications and expects "On" there too. Finally it backs out twice, taps "Pause notifications", then "Resume notifications", and waits until `snooze_until` is gone and More shows "Off" again. The stored state now proves the request, so I drop the `server.log` assertion.

For job47, switching Monday off only ever covered disabling a day. I'll switch Sunday on instead. Sunday is probably off in the stub data and sits lower in the list, so I need `scrollTo("Sunday")` before tapping it and again before checking. The check waits for Sunday to be saved with `enabled` true. It then expects "09:00 - 17:00" among the visible texts, which are probably the default hours for a newly enabled day.